The friend-request database helper is hard to read because of leftover naming. In queryLoadFriendAsks the list of friend requests is called "features", which looks like it was copied from some other feature. The insert method stores the replace result in a throwaway local before assigning it to id. Please tidy both so the code says what it does, without changing any behaviour.

In queryLoadFriendAsks I build a List of FriendAskMsgBean from a cursor over TABLE, ordered by this.state. The list is named "features" even though it holds friend-ask messages. It is used in three places: the add inside the loop, the return inside the try when the cursor has rows, and the fallback return after the finally that calls close(). I'll rename it to "asks" everywhere it is used and change nothing else. It is a local, so nothing outside the method can refer to it, and the exception handling, the ordering and the close-in-finally path all stay as they are.

In the insert method the result of sql.replace goes into a long named row, which is only ever cast to int and assigned to id. I'll fold that into one assignment. The int cast and the setTransactionSuccessful call afterwards do not move, so a rowid above int range still truncates, as it did before. Because the behaviour is identical, an existing test or a quick check that inserting and then loading a friend ask returns the same rows in the same order is enough. No other file should need changes.